The activity page that hosts campaign web pages misbehaves whenever the user comes back to it. Every return reloads the page, so form input and scroll position are lost, and the user id parameter is appended to the address again each time, so it grows with duplicates. The page should load once, and reload only when the signed-in user has changed, such as after a login the page asked for. Separately, pages are given the device location silently. The user should be asked first, and be able to refuse.

Today `onStart` calls `setWebView(web)` and then appends an encrypted `uid` to the `url` field before calling `web.loadUrl(url)`. Because the result is written back into `url`, each pass through `onStart` adds another `uid` parameter on top of the last. `onStart` runs on every return to the activity, for example from a share screen or the login screen. So the page is reconfigured and reloaded each time, and the address keeps growing. The fix is to rebuild the address each time from a clean source, the "url" extra on the intent, instead of from the field that already has a uid on it. Then I compare the rebuilt address with the one last loaded. I track a `loaded` flag, call `setWebView` only on the first start, and skip `loadUrl` when a load has already happened and the address is unchanged. A login changes the encrypted uid, so the address differs and the page reloads. That is the one case where a reload is wanted. I'm relying on the intent extra always being present. The field is probably filled from it in `onCreate`, but I should check that, because a null extra would now fail at the `equals` comparison.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away. I'll show a non-cancelable `AlertDialog` that names the origin. OK grants the permission and cancel denies it, both without retaining the choice, so the question comes back next time. Making the dialog non-cancelable ensures the callback is always invoked. The existing `super` call stays in place.

A test should cover these cases. Start, stop and start again should give one load and a single `uid` parameter. A changed login state should lead to exactly one reload with the new uid. Each dialog button should call the callback with the matching allow value.